While audio files are being hidden or restored in the audio section, a progress dialog is shown, but the percentage is written to a separate text view and an animation is started outside that dialog. The percentage should appear in the progress dialog itself, so both operations report progress where the user sees it.

Two background tasks in AudioActivity each loop over files and post a Runnable that writes `(i * 100) / total + "%"` into `tvPercentage`. One is around the import loop that builds `File f` from `m.path`; the other works from `path` strings. The task that creates the dialog also calls `mDrawable.start()` in `onPreExecute`. That `onPreExecute` already creates and shows a plain `ProgressDialog` (`pd`), which is not cancelable. So the text view and drawable are probably leftovers of an older custom progress layout. They may not even be set up on the current screen, which would make these calls fail or show nothing.

I'll send the percentage to `pd.setMessage` in both loops and drop the `mDrawable.start()` call rather than wiring up the old view again, since the dialog is already the visible indicator. `pd` is created in `onPreExecute` before any background work posts updates, so it exists when the Runnables run. The integer percentage formula stays exactly as it is. The fields themselves may still be declared and need a look. A test should run a full import and a restore through the picker flow and check that both finish without error and that the files end up in the right places.